The obstacle code in the Runner scene uses names that no longer match what appears on screen. The field and spawn method called "spike" create a fire obstacle, and the ones called "wall" create an angry flower. This makes the code misleading to read and maintain. The names should describe the actual obstacles, and gameplay must stay exactly the same.

Right now, when obstacles are enabled and none has been spawned, a CHANCE of 1 calls spawnWall and a CHANCE of 5 calls spawnSpike. spawnSpike builds an ObstacleRow from resources.fireRegion and stores it in the field spike. spawnWall builds a ChaseRow from resources.angryFlowerRegion and stores it in wall. Both then position the sprite with d(-n_() + 8) and attach it with b(...). The regions are fire and an angry flower, but the identifiers carry other concepts, so anyone reading the spawn logic or the field list is misled about what each branch produces.

The fix is a pure rename. spike becomes fire, spawnSpike becomes spawnFire, wall becomes flower, and spawnWall becomes spawnFlower. The types, the regions, the positioning and the CHANCE values stay as they are. I'm not going to rename the ObstacleRow or ChaseRow classes, because they describe behaviour (a static row versus a chasing one) and not art. Those class names still fit, and they are probably used elsewhere. I do need to update every reference to the two fields within this class. The private fields are probably also used in collision or update code further down, so I'll search for all uses of spike and wall before building. No behavioural test is needed beyond confirming the game compiles and that CHANCE 1 still produces the flower and CHANCE 5 still produces the fire.